DotLoadingView and many other views, adapters and activities take their resource ids from an `unnamed.ResourceIds` class rather than the app's generated `R` class in `com.draremex.app.android.DraremexAcademy.h4`. They should all use the real `R` class, so lookups point at the resources Android actually generates.

Right now DotLoadingView imports `unnamed.ResourceIds`. It binds its three dots through `ResourceIds.id.dot1`, `dot2` and `dot3` with ButterKnife `@BindView`, and it inflates `ResourceIds.layout.dot_loading_view` before calling `ButterKnife.bind(this)`. It is unclear what `ResourceIds` is. Other classes in the project don't even use it the same way: some use `id`/`layout` and others use `IdRes`/`LayoutRes`. That inconsistency suggests it isn't a dependable source of ids. The app's generated `R` class is what the layouts and ButterKnife expect, so the fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and use `R.id.*` and `R.layout.*`.

I'm swapping the import one-for-one and keeping the member names. The inflate-then-bind order stays the same because the dots come from the inflated layout. The same swap is needed everywhere `ResourceIds` appears. That includes the files that use the `IdRes`/`LayoutRes` form, which map to `R.id` and `R.layout`. Once nothing references `ResourceIds`, I still need to check whether that class can be deleted. A build that compiles with the real `R` is the main check. A quick test that inflates DotLoadingView and finds all three dots non-null would confirm the bindings resolve.